The SocialComment log-entry message seeds its stringValues field from Guava's Lists. That pulls in a collection library the protobuf-lite code should not depend on, and it differs from how the sibling Social* messages start their repeated string fields. The field should start from the protobuf runtime's shared empty list.

Right now stringValues in SocialComment is initialized by double-casting Lists.EMPTY from com.google.common.collect to ProtobufList<String>. That Guava import is the only reason this file touches Guava. Whether Lists.EMPTY behaves as a protobuf list at all, with the mutability checks the message expects before the first add, still needs a look. The sibling messages (SocialSpace, SocialProfile, SocialMediaItem, SocialNotification) are all being moved to ProtoList.EMPTY in the same effort, so I use that constant here too. I swap the Guava import for unnamed.ProtoList and keep the field's declared type as ProtobufList<String>, with the same raw cast. Changing the field type would ripple into accessors and the builder.

One edge case is that ProtoList and ProtobufList are separate imports here. I should confirm that ProtoList.EMPTY can be cast to ProtobufList. A test should pin down that a freshly built or default SocialComment reports an empty stringValues list. It should also check that adding a value makes a mutable copy and leaves the shared EMPTY instance unchanged.